The freight dispatch screen has several faults. A weight field holding text that is not a number, such as a lone ".", crashes the screen when the weight is saved. Deleting an attached document row often leaves its entry in the stored list, so the count sent to the server is too high. Expanding one group in the list never closes the one expanded before. A second open copy of the screen takes over the list and adapter of the first. Unparseable weights should count as zero, deletes should drop the row's entry, expanding should close the earlier group, and each screen should keep its own list.

Right now the weight handlers call Double.parseDouble on the trimmed text whenever it is non-empty. A lone "." or some other non-numeric text throws NumberFormatException and takes the activity down. The code after the parse already treats dk or dk_deliver not being greater than zero as "send nothing". So the cleanest fix is to catch NumberFormatException and leave the value at its default of 0.0. That sends such input down the same path as empty input, and I don't need a separate validation branch. I do this for both pickup and delivery.

In both delete handlers, imgarraylist.remove matches only the bare txturl text. An entry that has an id is probably stored as "url>>id". For those entries the contains check never matches, nothing is removed, and the size sent to deleteBol stays too high. I will also remove the string built from cno's text plus ">>" plus txt_rid's text. List.remove on an element that isn't there is a no-op, so this is harmless when the bare form matched. The earlier comment's example of "three stored entries, one removed, sends 2" then holds for id-bearing entries as well.

onGroupExpand declares previousGroup locally as -1 on every call and collapses -1, which does nothing. I'll move it to a field. It will collapse the old group only when it differs from the newly expanded one, then record the new position. The first expand still collapses -1, as before. The adapter and list view are static fields, so a newer instance overwrites what an older one uses. Making them instance fields keeps each screen on its own views. It also stops a finished activity's views from staying alive through those fields. The sibling screen FreightNumDispatch_sb gets the same treatment, FreightTicketView gets the instance fields and the expand change, GenerateReport gets only the expand change, and the adapters' getChild now indexes by groupPosition.

Tests should cover a few cases. Entering "." in either weight field should not crash and should send nothing. Deleting an entry stored with an id should shrink the list and send the reduced count. Expanding group A then group B should leave only B open, and re-expanding the same group should not collapse it. Two stacked instances should each drive their own list.